The EPG playback activity has built up dead and repeated statements. There is a bare getIntent() call whose result nobody uses. Several fields are set to null right before they are reassigned. A Button is constructed and thrown away inside the track loop. A local string is assigned and never read. The play button's layout params are set twice in a row, and setCancelable(false) appears twice on the sleep dialog. One-shot tasks and fetchers are held in throwaway locals. I'd like this cleaned up with no change in behaviour, to match the same tidy-up in the plain playback activity, so the code is easier to read and review.

The activity works, but much of it is noise. In the setup path it calls getIntent() and ignores the result. Every AsyncTask is started by declaring a named local and then calling execute() on it on the next line. This covers AnnouncementFetchTask, MessageFetchTask, LocalEpgLoadTask, CategoryChannelsLoadTask, FavoritesLoadTask and MessageAckTask. HttpFetcher is used the same way inside the fetch tasks. None of these locals is ever used again, so each pair can become a single new X().execute() or new HttpFetcher().fetch(url) expression.

Some statements do nothing at all. initBandwidthMeter sets bandwidthMeter to null just before assigning a new q(...). loadCategoryChannels nulls channelArray before making a new JSONArray. The announcement and message tasks null their JSON objects inside the try, just before parsing into them. In the track-selection loop, new Button(this) is created and discarded with no other visible use. In the EPG loader, xcTitle is read from epgLocalChannels but only title1 is used. All of these can go.

There are also two exact duplicates. playButton.setLayoutParams(buttonParams) is called twice in a row in the global layout listener, and setCancelable(false) is chained twice on the sleep AlertDialog. Removing the second call of each leaves the state the same, because the two calls were identical and adjacent. In checkSleepTimer, the Date local exists only to be formatted, so it can be inlined.

I need to be sure each removal has no side effect that matters. Is getIntent() pure? It returns the activity's intent, so dropping the bare call is fine. new Button(this) builds a view that is never attached, so it should have no visible effect, though it costs an allocation on each loop pass that is not skipped by the continue. Nulling a field right before reassigning it only matters if the constructor could throw and leave the null behind. q(...) and new JSONArray() show no sign of that. new JSONObject(jsonStr) can throw JSONException, and then the old code would have left announcementJson or messageJson null, while the new code keeps the empty JSONObject assigned at the top of doInBackground. That is a small change on the error path. It is probably harmless, since the catch handles the failure, but the onPostExecute handlers need a look to confirm they do not rely on a null check. Inlining the task locals does not change ordering, because execute() is still called at the same point.

I am doing this as a cleanup rather than something bigger, such as pulling the shared announcement and message fetch code into a helper. Keeping it local makes it easy to review, and it matches the same pass on PlayStreamActivity. There, the duplicate setCancelable, the dead Button and listview_width locals, the pre-null of dataSourceFactory, and the HttpFetcher temporaries go the same way.

This is refactoring, so the check is a regression pass with no new test. Playback should still start. The TV and FAV content types should still load the EPG and category channels. Category paging up and down should still reload the list. Toggling a favourite should reload favourites. Announcements and messages should still fetch, and the message dialog should still acknowledge. The sleep dialog should still refuse to be cancelled. A malformed announcement or message response should still be caught without a crash.